Wildcard matching gives a false "no match" when the pattern has to reach the end of the string and its last literal piece also occurs earlier. For example, "*.xml" is rejected against "data.xml.xml". Such names should match, because otherwise files are wrongly skipped.

In SearchUtil, each piece of starPATTERN is found with indexOf starting at fromIndex, so it takes the first occurrence. When mustReachEnd is set, the last piece still lands on its first occurrence after the earlier pieces. If that occurrence is not at the end, the later end check probably rejects a string that should match. Simple backtracking is not needed. Only the last piece is tied to the end, so for it I use lastIndexOf. If the piece really ends the string, lastIndexOf finds that occurrence; if it does not, nothing else would fit either.

lastIndexOf ignores fromIndex, so it could return a spot that overlaps earlier pieces. I therefore treat any posPAT below fromIndex as no match and reset it to -1, which keeps the usual not-found value for the code after the loop. The extension cut in FilesSource has the same first-occurrence problem and moves to lastIndexOf too. Tests should cover: a repeated final piece, a final piece that overlaps the previous piece (which must fail), and a plain non-match.